Two pairs of the short resource names used for the standard fonts differ only by letter case. Anything that compares these names without regard to case cannot tell the two fonts in a pair apart and may pick the wrong face. Every short name should stay distinct even when case is ignored.

SHORTNAMES holds the short resource names that forms use for the standard fonts. Right now it contains "CoBo" next to "CoBO", and "HeBo" next to "HeBO". That is fine for an exact comparison. But wherever a name is folded to one case, for example in a case-insensitive map or lookup, each pair becomes one key. One Courier face and one Helvetica face then resolve to their sibling. I could try to make every consumer strictly case-sensitive. That is fragile, though, and it does not cover other tools that handle the same resources. I would rather rename the two entries that differ only by case, calling them "CoBoOb" and "HeBoOb". Those names are plainly distinct and read naturally as bold-oblique. The other twelve names stay as they are. I will widen the comment so it says these names also serve pages and must differ when case is ignored.

The array probably lines up by index with the full font name list, so each entry must keep its position and the count must not change. Code or saved documents that still refer to "CoBO" or "HeBO" probably need a look; reading them may need a fallback. A test should check that SHORTNAMES has no duplicates under case-insensitive comparison. It should also check that each short name still maps to the same full font name as before.